The product-tile call sites in the horizontal row contents use inconsistent parameter names, and the tile now expects unified ones: onAddToCart, onItemClick, canAddToCart. The button state can also be absent. This row content should compile against the tile's current signature and accept a missing call state.

Right now ParsedProductsRowContent passes addToCartClick, onClick and isAddToCartButtonEnabled into the product tile. The sibling call sites elsewhere use other names again, such as onAddButtonClick, isActive, onAddToCartClick and onProductTileClicked, so the tile's API is being aligned on onAddToCart, onItemClick and canAddToCart. I rename the arguments at this call site. I keep the lambdas and the enabled expression as they are, so behaviour does not change. The constructor's buttonStates also becomes CallState? to match ProductsRowContent and AddOnsComponent, whose state is now nullable too.

With a null state, buttonStates != CallState.LOADING evaluates to true. An unknown state therefore leaves add-to-cart enabled, which I think is the sensible default. Any callers constructing this class still need a check, though they should compile unchanged, since a non-null value fits a nullable parameter. A test should confirm that the button is disabled only while LOADING and enabled when the state is null.